When someone signs in with WeChat on a phone number that has no account yet, nothing checks that the app opens its IM session for the newly created user once the bind finishes. The login tests only cover the stored token and the WeChat id. Chat features depend on that session, so we want a test that fails if a WeChat sign-in of a new phone leaves the user offline on the IM server.

The existing WeChat login tests in LoginTest check what lands in the user record and in SpUtil (thirdPartyIds, the myhome_user_token). None of them looks at the IM side. LoginTest extends AppTestBase, not ImTestBase, so it has no fresh IM service of its own. Moving the whole class onto ImTestBase would drag IM setup into every login test. Instead I call ImTestBase.imService() directly from this one test. That method is protected, so it has to become public. I also wrap the test in try/finally with ImTestBase.clearSession(), so the session does not leak into later tests.

The flow matches how the bind screen is reached. The test starts PasswordForgetActivity with type 2 and a WeChat openid, then types a phone number unique per run, built from nanoTime. It requests the code, waits for users().codes to hold the phone + "/3" entry, submits, and follows to FirstGuideActivity. It then looks up the created user by phone and waits until imServer.isOnline(user.uid) is true. What the test has to pin down is that specific account coming online, not just that some IM login happened.